The static array in the values config class that holds the pager's page texts is called DATA0. That name says nothing about its purpose, so anyone reading the adapter, activity or tests has to trace it back to understand it. It should have a descriptive name, with the pager behaving exactly as before.

Today the values class exposes a public static String array, DATA0. Its length is the page count in Pager_adapter, and page i shows DATA0[i]. The javadoc already explains this, but the name itself gives no hint, and the trailing zero suggests there might be a DATA1 somewhere, which is unclear. I'll rename it to PAGE_TEXTS so its role reads at every use site. I'm not adding a getter or moving the data: the tests assign the field directly to swap in fixtures and restore the original afterwards, so it has to stay a public, non-final static field.

Every reference must move together. That means getCount and instantiateItem in Pager_adapter, the javadoc on Pager_adapter and MainActivity, and the javadoc on the field itself. The MainActivityTest setup, restore and assertions also change. Any other use of DATA0 in the project still needs a search. The existing tests should keep passing unchanged in meaning: three entries give three pages with matching text, and an empty array gives no pages.